The follow-messages screen no longer builds against the updated shared UI and base-class APIs. The toolbar now exposes plain properties instead of setter methods, the dialog and toast helpers are Context extensions, the base recycler fragment's request and data-loaded signatures have changed, and child-screen navigation has a new entry point. This screen still uses the old forms. It should compile against the current APIs and keep its behaviour: the title, the "delete all" action shown only when the list has items, the login prompt for logged-out users, opening a user's profile on tap, and error toasts.

Today the follow-messages fragment configures its toolbar through setter calls such as setBack, setTitle, setTvConfirmEnable, setTvConfirmText, setMenuConfirmCallback and setTvConfirmIsVisible. It opens a profile with UiUtils.load, sets the empty type through setEmptyType(4), and calls the helpers createAlertBuilderWithMessage, showLoadingDialog and showToastMessage as free functions that take a context argument. It also passes the fragment into ensureLoginForFragment, declares createRequest as returning io.reactivex.m, and accepts a nullable ListResponse in onDataLoaded. The sibling screens I am touching, the topic-invite messages, follow list and forum filter, are moving to property assignment on the toolbar, receiver-style helpers, pop() for back, and io.reactivex.Observable. This fragment has to follow the same shape or it will not compile against the shared code.

Most of the work is mechanical. I assign the toolbar's back, title, tvConfirmEnable, tvConfirmText, menuConfirmCallback and tvConfirmIsVisible as properties, and set emptyReloadView.emptyType = 4 in both the logged-in branch and the post-login callback. Inside context?.let and context?.run blocks I call the helpers on the receiver. In onDeleteAllClick that becomes it.createAlertBuilderWithMessage(...). The loading dialog comes from showLoadingDialog() inside context?.run, and onError becomes showToastMessage(errorMsg). createAlertBuilderWithMessage now returns a non-null builder, so the safe call in front of showConfirmDialog goes away. ensureLoginForFragment now takes only the lambda, probably because it has become an extension on the fragment.

I could keep onBack() as the toolbar's back action, but the other screens set back to pop() directly, and I prefer that consistency. Whether onBack did anything beyond popping still needs a look, because any extra work there would be lost. In the same way, UiUtils.load becomes UiUtils.startChildFragment, matching the topic-invite screen. I should confirm that it pushes onto the same stack the profile screen expects, so the back behaviour from OtherUserFragment does not change.

The signature changes come from the base class. createRequest now returns io.reactivex.Observable<Response<ListResponse<FollowMsgBean>>>, and onDataLoaded takes a non-null ListResponse<FollowMsgBean>. The non-null parameter means any null handling left inside onDataLoaded is dead but harmless. I would rather confirm that the base class really never passes null than rely on the type alone. The page size of 20 in messageBoxesFansList stays as it is.

For edge cases, the detached-fragment guard matters most. onDataLoaded still runs its work inside context?.let, so markAllRead and the toolbar update are skipped after detach. progressDialog is still assigned from a context-scoped call, so onSuccess and onError can dismiss it. The delete-all action stays hidden unless adapter!!.getDataCount() > 0, and it is hidden again when "fan_del_all" succeeds. In the logged-out branch, the post-login callback must still swap visibility, set the empty type and load page 1 exactly as the logged-in path does.

A test should check several things. The toolbar title is the follow_me_title string. The confirm action is visible only when data is loaded, and hidden after a successful delete-all. Tapping an item with a user id opens OtherUserFragment for that uid. An error dismisses the loading dialog and shows the server message. After logging in from the empty view, the first page is requested. The remaining message fragments that share these APIs need the same treatment.